The sound utility's reads of the music stream's current volume, maximum volume and mute state have no test. A regression could make them report wrong or stale values unnoticed. I want a check that all three reflect what the system audio service reports.

SoundUtility exposes getVolume, getMaxVolume and isMuted. Probably each one asks the AudioManager about STREAM_MUSIC, but nothing in this test class pins that down. Only the change to this test file is planned, so the work is to prove the existing behaviour, not to alter SoundUtility. Still, I should confirm that it gets the AudioManager from the same application context the test uses, via app.getSystemService. If it caches a different instance, the shadow values won't reach it.

Under Robolectric I can fetch the AudioManager for Context.AUDIO_SERVICE and set the stream volume to 6. Through shadowOf I set the max volume to 12 and mark STREAM_MUSIC as muted. These are distinct values that can't be confused with defaults. Setting max after volume is worth watching: the shadow might clamp the volume against the old max, so the 6 needs to survive. I'll compare all three results in one list assertion so a failure shows the whole picture.